The edit-home sheet has to decide, for each section row, which actions to offer: personalize, delete, or none because the app cannot change it. It also shows the profile owner's name. Section exposes none of these facts today, so the sheet cannot decide correctly.

Section already wraps tocSection and exposes a few derived values such as isPrivate, which reads tocSection._private. The facts the sheet needs are already in the model: tocSection.subsections, isSynthetic, remoteId, boardId and meta.authorDisplayName. I add computed getters rather than stored fields, so each answer stays current when the underlying data or account state changes. Personalizable means the section has subsections. Read-only means it is synthetic or FlipboardManager.instance.hasAccountFor(remoteId) is true. Deletable means boardId is not null.

For displayName, an empty author name counts as missing, so hasDisplayName uses isNullOrEmpty. Because isReadOnly calls the FlipboardManager singleton, tests need that instance set up. Tests should cover a section with and without subsections, a synthetic one, one with a board id and one without, and a null, empty and real author name. The sheet's row layout, colours and default image come in alongside this.